The single-string protobuf message class reaches the protobuf lite runtime only through short names whose meaning is unclear: a base class `l`, an exception `n`, a parser type `w`, stream types under `c.c.h`, and methods such as `a`, `b`, `e`, `f`, `i` and `j`. Nobody can tell from the source what each call does or check that it is correct. I want the class written against the runtime's ordinary public API names. Its behavior must stay exactly the same: the same wire format, the same handling of empty strings, the same parsing, caching and error handling.

Right now StringMessage extends `l<StringMessage, Builder>` and overrides `a(c.c.h.h_2)` and `b()`. `a` writes field 1 only when `text_` is non-empty. `b` returns the size cached in the inherited field `e`, which holds -1 until the first computation, and otherwise computes that size through a static helper on `h_2`. A second `a(l.j_2, Object, Object)` handles the lifecycle methods. VISIT merges through `l.k_2`. MERGE_FROM_STREAM reads tags with `j()` and stops on 0, reads the string for tag 10 with `i()`, and otherwise calls `e(tag)`, stopping when that returns false. Errors are wrapped in `n` and then in RuntimeException. GET_PARSER lazily builds an `l.c_2` under double-checked locking on a volatile `PARSER`. The static block calls `f()` on the default instance.

The problem is readability and verification, not behavior. Every one of these names hides a well-known protobuf lite concept. I map each one to its public name: the message base class, its Builder, MethodToInvoke, Visitor and DefaultInstanceBasedParser; the coded input and output streams; the extension registry; the invalid-protocol-buffer exception; and Parser. The methods become writeTo, getSerializedSize, dynamicMethod, readTag, skipField, writeString, computeStringSize and makeImmutable. The memo field becomes memoizedSerializedSize.

I could regenerate the class from a proto definition instead. I am keeping the existing structure and renaming in place, for three reasons. Other code may depend on `text_` being a public field and on the public constructor. Regenerating could also change visibility or add accessors. A one-to-one rename keeps the empty-string checks, the -1 memo sentinel and the exception wrapping exactly as they are, so the change is easy to review. The one mapping I need to confirm is `i()`. I read it as the UTF-8-validating string read, which is what proto3 string fields use, so readStringRequireUtf8 is my choice, but I should check it before committing.

The edge cases to preserve are these. An empty `text_` is neither written nor counted, so the default message serializes to zero bytes. The size is cached after the first call. Tag 0 ends parsing, and a false return from skipField also ends it. The `default` case sits before `case 10` in the switch, which is harmless because every case ends with a break. An invalid-protocol-buffer exception is rethrown wrapped. A bare IOException is converted to one that carries its message. The default instance is still made immutable in the static initializer. PARSER stays volatile so that the first read without the lock sees a fully built parser.

Other changes follow from this. The project has to depend on a protobuf lite runtime that still provides dynamicMethod with a VISIT case and a Visitor type, because newer lite runtimes dropped that shape. I need to look at which version is pinned. The rest of this class, StringMessageOrBuilder, and any other message classes probably use the same short names and need the same treatment. Neighbouring code is moving the same way: the Retrofit factory now uses GsonBuilder and OkHttpClient.Builder directly, and the image Request uses Picasso types with its own reference queue.

Tests should pin down several things. A message with a non-empty string must round-trip through bytes. The default message must have getSerializedSize of 0 and produce empty output. Repeated getSerializedSize calls must return the same value. Input that contains an unknown field before or after field 1 must still parse `text_`. Truncated input must surface as a RuntimeException whose cause is the invalid-protocol-buffer exception. The GET_PARSER case must return the same instance on every call.